Several names in the actor code say something different from what the code does, and that keeps misleading whoever reads it. The two scratch coordinates used while moving are crossed: the field called "Y" holds x and the one called "X" holds y, and only a comment warns about it. The stun timer only keeps the health bar visible. The terrain test, startAnimation, isPassable and attachTo each do something else than their names say, and so do Projectile's o_owner and ActiveGuard's takeHit. I want each renamed to match its real behaviour, with gameplay left exactly as it is.

The worst case is the pair of short fields targetY and targetX in the actor class. In moveAndAvoid, moveSliding, moveTowardDest and stepDirection, targetY is loaded from attrs[8], compared against GameMap.getWidth() and passed as the first argument to GameMap.getCell and setLayerCell. targetX is loaded from attrs[9] and checked against getHeight(). So targetY is the x coordinate and targetX is the y coordinate everywhere, and a comment in moveAndAvoid exists only to say so. These fields hold the candidate position before it is accepted into attrs[8] and attrs[9], so I will call them pendingX and pendingY, swapped to match their contents. After that the warning comment can go.

The other names are wrong in the same way. stunTimer is set to 66 in applyDamage, counts down in update(), and is read only in paint() to decide whether to draw the health bar. Nothing stuns, so it becomes hpBarTimer. matchesTerrain tests Game.terrainFlags indexed by attrs[0], and its callers use it for the hero-side bit 32 and the enemy bits 2 and 4. That looks like a per-actor type classification, probably not terrain, so hasTypeFlag fits better. I will leave the Game.terrainFlags array itself alone for now; it probably deserves a rename too, but that touches another class. startAnimation jumps to the last frame's final delay tick and sets the flag that stops refreshFrame, so it becomes holdLastFrame. isPassable returns true when the current frame has animation flag 1 and frame[1] is 0. Every caller uses it to decide when to deal damage, so it becomes isHitFrame. attachTo stores combo and turns toward the attacker, and Hero calls it for knockback, so it becomes setKnockback.

I considered keeping the old methods as thin forwarding wrappers, but nothing outside the project links against these classes. Renaming every call site is cleaner than leaving two names in circulation. I also considered keeping targetY/targetX and only fixing the comment, but the crossed names are exactly what makes the movement code hard to check.

The renames reach past this file. AttackWalker, Defender, Guard and Hero call isPassable, startAnimation and attachTo, and all need updating. GameActor.tryAttack reads Projectile.o_owner, so that field becomes owner, along with its resets in Projectile's clear and release paths and the assignment when it spawns. ActiveGuard.takeHit only records an actor id once in a free slot, and its own comment says as much, so it becomes addWatched. I still need to search the whole project for any remaining callers of these names.

The main risk is the tests. PlayTest reaches fields and methods by string through Emu.get and Emu.call: "stunTimer", "o_owner" and "takeHit". A compiler will not catch those, so the strings must change with the fields or the tests will fail at runtime looking for missing members. I should also grep for reflective access to "targetX" or "targetY".

No behaviour should change. The existing play tests are the check: the combo test still expects the soldier's health-bar timer to be above zero after a hit. The archer test still counts three live projectiles whose owner is the archer. The arena tests still register the caster through the renamed ActiveGuard method and see it wake, or see the arena release it once it is gone. The movement paths are where a slip would hurt, so I will check that each pendingX still takes attrs[8] and is bounded by width, and each pendingY takes attrs[9] and is bounded by height.